On the garment-choice step of adding clothing to a stock-in order, tapping the text fields on the clothing type page (the add field and the search field) is handled as if a button had been pressed. After a user has tapped these fields, sometimes more than once, finding a garment by typing part of its name into the search box and pressing search should still show the matching garment and let the user pick it. Tapping a text field should only focus it for typing. Staff rely on name search to add garments quickly.

Right now the fragment's onViewClicked carries an @OnClick list that includes R.id.add_edit and R.id.search_edit next to the real buttons, add_btn, search_btn and Button1 to Button27. The binding class follows that list. For add_edit and search_edit it finds the view, casts it to ClearEditText or EditText, keeps it in addEditView or searchEditView, and sets a DebouncingOnClickListener that calls target.onViewClicked. So every tap on either field goes into onButtonClick with the field as the view. I still need to look at exactly what onButtonClick does with those two ids. Probably it changes page or search state in a way meant for a button press. That would explain why tapping the fields interferes with the later name search and pick.

The fix I want is to stop treating the fields as clickable targets at all. I could instead make onButtonClick ignore these ids. But that keeps a listener that has no purpose on the fields, and it leaves the annotation saying the fields are buttons. Removing both ids from the @OnClick list is more direct. The binding class has to match that: addEdit and searchEdit are still bound, now only with Utils.findRequiredViewAsType and the same types, so other code that reads target.addEdit or target.searchEdit keeps working. The addEditView and searchEditView fields go away, along with their listener setup.

unbind must change too. It now calls setOnClickListener(null) on addEditView and searchEditView and then nulls them. With those fields gone, the calls have to go, while the other views keep their detach calls. Also worth a quick check: any branch in onButtonClick for add_edit or search_edit becomes unreachable from this path. Whether it is still used elsewhere needs a look before I touch it.

A test should walk the real flow. Open stock-in for a fresh order and go to the add-clothing screen. Pick the 洗衣 category and wait for the type page to list 衬衫. Tap search_edit twice and add_edit once. Then type 衬 into the clothing fragment's search field and press its search button. The popup's search_recyclerView should list exactly 衬衫. Tapping it should put 衬衫 on the second step button and move the step group to the third step.